HTTP DNS resolution is broken. When a response entry has type 1, the resolver stores a fixed placeholder string instead of the returned address. The overseas lookup URL also has no scheme, so the request cannot be made. Resolved addresses should come back correctly in both cases.

Right now, when HttpDnsHelper parses a resolution result, it loops over the entries and checks optInt("type"). For type 1 it logs s.optString("data") as the new host, but then puts the literal "newHost" into ipArray. Every caller therefore gets that string rather than an address. The fix is to push the same data value that is already being logged, so the log and the returned value match. Entries with other types are still skipped. If data is missing, optString gives an empty string, which probably should be looked at later but is no worse than today.

In the overseas branch, which is taken when isForeign is true, the URL begins with a bracketed IPv6 literal and has no scheme. Whatever HTTP client consumes it probably cannot parse it as a URL. I will prepend https:// so it is a proper absolute URL, and leave the query parameters name and type=AAAA alone. The domestic branch still needs a check that its URL already carries a scheme. A test should feed a type-1 entry and assert that its data value ends up in the array, and it should assert that the built overseas URL starts with https://.